Search results from the Mp3Skulls provider land in the wrong Song fields. The title goes into the download URL, size into cover URL, duration into genre and bitrate into artist, and the link into file path. The list and downloads then show mislabelled data. Each result should carry its title, size, length, bitrate and download link in fields that actually mean those things.

Today the provider reads title, size, duration, bpm and b64 from each JSON entry. It stores them in setters whose names don't match: setDownloadUrl for the title, setCoverUrl for size, setGenre for duration, setArtist for bpm, and setFilePath for the URL built from b64. It also keeps a result only when getFilePath is non-empty. The Song model is being reshaped around what search providers actually produce: title, url, size, bitrate and length. Old names such as downloadUrl, coverUrl, genre and filePath go away, so this file has to move to the new accessors or it won't compile. Keeping the misnamed fields would only keep the confusion going.

The mapping is direct. The title goes through truncateTitle into setTitle, and the file name copies getTitle. Size goes to setSize, duration to setLength, bpm to setBitrate, and buildUrl's result to setUrl. The filter stays the same: entries with a null or empty URL are dropped, and a missing b64 still becomes an empty string. RegexSearchProvider, Mp3DirectProvider and every reader of Song also need updating. A test should check that a parsed entry exposes each value through the matching getter and that an entry with an empty built URL is excluded.